The section comments in ConfigFragment's view setup are numbered "1." through "6.". The numbers serve no purpose, and they go stale whenever a block is added, removed or reordered, which leaves misleading or out-of-order labels. The comments should keep their descriptive wording and lose the numeric prefixes, so readers rely on the description alone. This is a comment-only cleanup. Nothing about the fragment's runtime behaviour should change.

The setup code in ConfigFragment is split into blocks, each headed by a numbered comment. The blocks cover the hardware device ID shown in tvDeviceId, the projects loaded from the PROJECTS_ARRAY shared preference, the version label built from BuildConfig.VERSION_NAME, the update button listener, navigation to navigation_project_selection, and the logout handler. The numbering adds nothing a reader needs. It also couples every comment to the current order, so inserting a block in the middle would mean renumbering the rest or leaving gaps.

I considered renumbering or regrouping the blocks into helper functions. That would be a larger structural change than asked for. Simply dropping the "N. " prefix keeps each description as it is, for example "Show Physical Hardware Unique ID Generation" and "Logout Button", and removes the maintenance burden. I am not touching any code lines: the MediaDrm-based ID lookup, the JSON parsing with its "Error reading projects" fallback, and the listeners all stay exactly as they are.

There are no edge cases because only comments change. Nothing else in the file needs to follow, and no other file depends on these comments. A build plus existing UI behaviour checks are enough to confirm the screen still shows the device ID, project list, version text and working buttons. No new test is meaningful for a comment edit.